The nutrition plan's third step has two faults. When a saved plan has a weight difference between 0 and 1, the goal spinner is not restored to the weight-change option. When the target weight field holds text that is not a number, validation can crash. Both should be handled gracefully.

When the screen loads a saved plan, it selects the goal spinner by weightDifFoodPlan. Zero selects index 1. The weight-change branch only runs when the value is greater than 1, so a value such as 0.5 fails both checks and the spinner keeps whatever it had. It also never fills weight_dif for that case. The threshold should be greater than 0. Negative values go through whatever branches follow, which I leave alone.

In validation, targetWeightKg is read and then compared against the kg bounds of 25 and 700. It is probably a computed property that parses the EditText, and that can throw NumberFormatException on malformed input. I'll read it once inside a try and fall back to -1f on failure. That value sits below 25, so it reaches the existing invalid_value error path. This is less work than rewriting the property. Tests should check that a saved difference like 0.5 restores spinner index 2, and that text such as "abc" shows the error instead of crashing.